The Bluetooth auto-off timer in BlueToothManageService misbehaves in three ways. A connected headset or speaker does not keep Bluetooth on when the timer fires. Starting the service again with a new interval leaves the earlier countdown running, so Bluetooth can switch off before the new interval ends. Stopping the service does not cancel the countdown, so Bluetooth can still switch off later. Users lose their audio connection without warning. The timer should fire only once per current interval, never after the service ends, and never while an audio device is connected. The tests should cover all of this.

Today `DisableBluetoothTask.run` counts the adapter as idle when it exists, is enabled, and `adapter.state != BluetoothAdapter.STATE_CONNECTED`. That last check compares the adapter's power state with a connection constant, so it probably never stops anything, and a connected headset gets cut off. `onStartCommand` builds a new `timerTask` and posts it with `handler.postDelayed` without removing the task already posted. `onDestroy` unregisters the receiver but leaves the handler callback queued. Each of these allows a `disable()` the user never asked for.

In the service, I will ask the adapter for A2DP and HEADSET profile connection state through `getProfileConnectionState` and skip the disable if either is `STATE_CONNECTED`. That is a real connection signal, and it is simpler than tracking ACL events myself. I will call `stopTimer()` before posting a new task in `onStartCommand`, and again in `onDestroy`. The early return for an interval of 0 comes before that call. So a zero-interval start leaves any earlier countdown in place. I need to decide whether that is acceptable or whether `stopTimer()` should move above the early return.

In the tests, the existing timer test first marks a headset connected through the shadow adapter, idles past the 600_000 interval, and checks that the adapter is still enabled. It then marks the headset disconnected. It also sends an ACL-disconnected broadcast for the bonded phone before the existing sequence continues. I probably need that so the later connected event starts from a known state, but I still need to check how the service's receiver handles ACL events. A new test starts the service with 600_000 and restarts it at 300_000 with the same interval. It idles 599_000, which is past the first task's deadline but short of the second's, and checks that Bluetooth is still on. It then calls `onDestroy`, idles an hour, and checks again. That pins down both the replacement and the cancellation.

Separately, in the blocked-devices test I will block the second address again through the DAO with an explicit id of 2. I will check that the blocked list still shows exactly two rows. This pins down that a block under a stored id replaces the row and does not duplicate it. Whether the DAO's insert already uses a replace strategy still needs a look.